The person info card screen has messy local naming that makes it hard to read and maintain. The font-size loops declare a throwaway local `b` whose type depends on the branch, and the title button reuses that same name. Some names start with a capital letter, like `PersonaldbHelper` and a `Settings` parameter. Some are misleading or inconsistent, such as `category` in a general lookup helper and `view2` in some loops but `view` in others. Please tidy these names and remove the pointless temporaries so the code reads clearly. Behaviour must stay exactly the same.

The activity has several near-identical loops over table rows that walk each child view. When a child is a `Button` or a `TextView`, the loop casts it into a local called `b` and passes that to `applyFontSize`. The local exists only to be passed once. In the `TextView` branch the name `b` makes no sense at all. Further down, the title button fetched via `R.id.BtnTitleLb` is also called `b`, so one short name stands for three different things in one method. `applyFontSize` itself builds a `SetFont` into a local and calls `Size` on it once. Again the variable adds nothing.

The other rough spots are all about names. `openPersonalDatabase` stores its helper in `PersonaldbHelper`, which reads like a type because of the capital letter. `getPreference` takes a parameter named `Settings`, though it is simply the preference key passed to `getString`. The enable/disable loops call the child `view2`, while the font loops call the same thing `view`. There is no reason for the difference. `indexOfValue` is a general "last index equal to lookFor" helper, yet its array parameter is named `category`. That ties a generic routine to one caller's meaning.

My plan is to inline the casts straight into the `applyFontSize` calls, keeping the explicit `(Button)` and `(TextView)` casts. That way the branch structure and the call each branch makes stay exactly as they are. `applyFontSize` takes a `TextView` and `Button` is a subclass, so I could fold both branches into one call. But that changes the code's shape beyond renaming, and the `EditText` check that follows the `instanceof` chain is a separate `if`, so I'd rather not restructure it here. The title button becomes `titleButton`. `SetFont` gets constructed and used in one expression, `new SetFont(this).Size(view, size, "")`. The helper becomes `dbHelper`, the preference parameter becomes `key`, `view2` becomes `view`, and `category` becomes `values`.

The renames need a few checks. Removing the inner `b` locals only helps if I also rename the outer title-button `b`; together they give a reader one meaning per name. Renaming `view2` to `view` in the enable/disable loops needs a check that the enclosing method has no other `view` in scope that the new loop variable would clash with. Java forbids a local from shadowing another local or a parameter, so the compiler will catch any clash. I also need to confirm that every use of each renamed identifier is inside the same method, so nothing outside depends on these names. They are all locals or parameters, so callers are unaffected. `indexOfValue` and `getPreference` keep their signatures apart from parameter names.

Behaviour has to stay identical. The evaluation order is unchanged: the cast happens immediately before the call either way. Constructing `SetFont` inline still creates a fresh instance per call, as before. The `try`/`catch` around `openDataBase` still rethrows the `SQLException` unchanged. The `getSharedPreferences` call and its empty default string are untouched, and so is the `indexOfValue` loop logic, including returning 0 when nothing matches and the last match winning.

For verification, the code must compile, which itself proves there are no name collisions. A quick check should confirm that buttons and text views in each table still get their font size applied, and that the title button gets size plus one and bold. Edit fields should still toggle between enabled and disabled. A small unit test on `indexOfValue` should pin down that it returns the last matching index and 0 when there is no match.